Stories can't show ads today. When the story JSON has a layer of type "ad", the parser drops it as an unknown type, so there is nowhere for a host's ad view to appear inside a story. We want "ad" layers to be recognised and carried through to rendering, so that publishers can place ads among story groups.

In the layer factory inside PeltedorLayerItem's parsing, the `when` on the layer type decodes known kinds such as "swipe" and the interactive set ("poll", "quiz" and the others). Anything else falls into `else -> null`, which is why an "ad" layer ends up with no content and nothing for the binder to dispatch on. I'm adding an "ad" branch that builds an empty AdLayerData instead of decoding from the JSON. The ad's content comes from the host's PeltedorAdView, which is attached later, not from serialized fields, so there is nothing to deserialize.

LayerBinder gets a matching `is AdLayerData` case that creates an AdLayerView. I'm also adding a `layerData` accessor next to `layer`, probably because other code wants that name. Where the ad layers come from, via AdConfig's offset, interval and limit, still needs a look elsewhere. A test should check that type "ad" parses to a non-null AdLayerData and that unknown types still give null content.